The nearest-trace dialog still uses the old refraction context object and its connection calls. The other column dialogs (column fill, column link, trace table picker) now go through the refraction session and its database handle. This dialog should do the same: populate its key column list, run the offset lookup query, and write the computed key column back through the same session API and query mode as those dialogs. Otherwise it no longer fits the shared data access, and nearest-trace assignment may stop working or act differently from the other column tools.

Today the dialog holds a RefractionContext in its `database` field and gets it from RefractionContext.getInstance(). It fills `keyCombo` from database.getConnection().getColumnNames(tableName). getDataSource() returns RefractionContext.getInstance().getConnection(). computeNearest() takes a RefractionContext[] from DatabaseHolder.getContexts(). It queries the offset table through database.getSourceDatabase().query(..., Pecos.B) and finishes with database.getConnection().writeColumn(table, keyName). Every one of these is tied to the context type that the sibling dialogs are leaving behind.

The cause is a rename and reshape of the session API across the dialogs. In ColumnFillDialog, ColumnLinkDialog and TraceTablePickerDialog the move is the same. The entry point becomes RefractionSession.getInstance(). The connection accessor becomes getDatabase(). Column write-back becomes updateColumnValues(table, column). The fill and link dialogs' lookup queries also use Pecos.C, with the fill dialog moving off Pecos.B. This dialog has to follow the same pattern, or it ends up as the only caller left on the old surface and probably stops compiling once the old type is gone. So I swap the import, the field type, the getInstance call, all three getConnection() uses, and the writeColumn call. I change the lookup mode to Pecos.C to match the fill and link dialogs. I don't know exactly what the two Pecos modes mean. I'm following what the siblings do rather than reasoning from the mode itself.

I could keep a thin adapter that keeps RefractionContext-style methods alive over the session. The code leans the other way. The sibling dialogs call the session directly, and adding a shim here would just keep two names alive for one thing. I'll stay with a direct, mechanical move. I'll leave the dialog's own logic unchanged: the grouping query built from strings[8], the threshold parsing through Tools_Widget.extractDouble, the search loop, and the early break when threadObj is non-null.

A few points need a careful look. database.getSourceDatabase() stays as it is, so I need to confirm that RefractionSession actually provides it under that name. ColumnFillDialog calls dataSource() on the session, which suggests the names may not line up. The local threadObj becomes RefractionSession[], which only compiles if DatabaseHolder.getContexts() now returns session objects. I need to check that. getDataSource() still catches exceptions, reports them to ExceptionMonitor and returns null, so callers must keep tolerating a null. computeNearest() still returns true only after the write-back succeeds, and false through the catch otherwise. That contract should stay as it is.

A test should pin down three things. First, opening the dialog on a table fills the key combo with that table's column names from the session's database. Second, computeNearest() runs the offset lookup with the query mode the other dialogs use and returns correct group-x, group-y and offset columns. Third, after a run the chosen key column in the target table holds the nearest-trace values, written through updateColumnValues. A run with a bad threshold string or a missing source table should end in ExceptionMonitor and a false return, not an uncaught error.